The album and playlist load task no longer builds against the current player SDK, Rhapsody service and background-task base class. The content-type enum it imports, the pre-execute hook it overrides, the two track-fetch calls it makes and the content-type constant it passes to its listener have all been renamed elsewhere. The task should compile again and behave exactly as before. It should still show the loading screen first, fetch the first 50 tracks for a playlist or an album, tag them with the right content type and cover image, and tell the listener the result was a media track.

Today this task overrides onTaskPreExecute to broadcast the loading-fragment intent. It uses the broadcaster there without a null check. In the background step it branches on LoadType. For PLAYLIST it calls getTracksByKeyword(containerId, 0, 50), tags the result with MediaContentType.PLAYLIST and builds a playlist image URL. Otherwise it calls getTracksByPlaylist(containerId, 0, 50), tags it ALBUM and builds an album image URL. After the broadcast it calls listener.onPlaybackComplete with RhapsodyConstants.ContentType.MEDIA_TRACK. Every one of those names has moved, so the file fails to compile.

The fix is a straight rename with no change in behaviour. MediaContentType becomes ContentType2 in the player package. The hook becomes onPreExecute, still calling super. The PLAYLIST branch calls getTracksByQuery and the other branch calls getTracksByArtist. The listener constant becomes RhapsodyConstants.ContentType2.MEDIA_TRACK. The new fetch names don't obviously match what each branch loads, so the pairing is not something to infer from the names. I keep the same mapping that RhapsodySourceResolver and RhapsodyPresetSingleton already use. That is the query call for PLAYLIST and the artist call otherwise. The three places then agree. Fixing the fetch semantics here is out of scope and would risk this path drifting from the preset and transfer paths.

Some values must stay the same. The offset is 0 and the count is 50. The image types and SIZE_MEDIUM are unchanged. The listener still runs after the broadcast. The broadcaster comment still holds, since nothing adds a null check. RadioStationLoadTask takes the same hook rename. Its cancellation override and RADIO constant also change, but that is separate from this file. Other callers of the old names probably exist too and still need a look.

A test should check a few things. For PLAYLIST, the service receives the query call with (containerId, 0, 50) and the tracks carry the PLAYLIST content value. For the other load type, the artist call gets the same bounds and the tracks carry ALBUM. The loading intent must actually fire before execution, which proves the renamed hook is the one the base class invokes. The listener must receive MEDIA_TRACK along with the result.